The image selector cannot be used to pick animated GIFs. When a caller asks for GIF selection, it still shows every gallery image as a static thumbnail. Any animation is lost in the grid, and nothing is narrowed to GIFs. Callers that want a GIF need the picker to list the device's GIFs and show them animating, so the user can see what they are choosing. The request is made with a boolean intent extra named "gif". Ordinary image picking must keep working exactly as it does now. Selection, OK and "select_result" must behave the same in both modes.

Right now onCreate always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the main thread. It takes _id, _data, date_added and _display_name, newest first, and turns each row into an Image with a content URI. It fills a local ArrayList and wraps it in an anonymous ArrayAdapter. getView calls setImageURI for every cell. Nothing reads a GIF flag, so a GIF request gets the full static list.

I'll read getBooleanExtra("gif", false) once and branch on it. For GIFs I don't want to build a second cursor query inline. The project already has a TaskRunner dispatched through AsyncTaskRunner, and a result interface, ImageListCallback. I'll run TaskRunner with type 5, which from its use here appears to be the GIF listing, though I still need to check that inside TaskRunner. The activity implements the callback. The list then arrives off the main thread in onResult, and I hand it to the UI thread with runOnUiThread before calling adapter.addAll. That means the adapter becomes a field instead of an anonymous value passed straight to setAdapter. In GIF mode the grid starts empty and fills when the result comes back. The non-GIF path keeps its current try-with-resources query unchanged.

setImageURI won't animate a GIF. So in GIF mode getView opens a FileInputStream on image.path and sets a drawable built from pl.droidsonroids.gif's d class, which takes the stream. I close the stream with try-with-resources. An IOException leaves the cell blank instead of crashing the grid. This assumes the Images returned by the task carry a usable path. onResult receives a raw ArrayList, so its contents must really be Image objects; I'll confirm that in TaskRunner. The click handler, ClickHandler(1, model, image), stays the same in both modes.

A test should start the activity with "gif" set to true. It should wait for the background result and check that the grid's adapter is populated after the main looper idles, and that the cells hold the GIF drawable. A second test should start without the extra and confirm the synchronous MediaStore listing still fills the grid. Both should check that picking and OK still return "select_result".